On the retailer accrual screen, deleting a PIN from the added list does not free it for re-entry. If I remove a PIN (tap its remove button and confirm) and then type or scan the same PIN again, I still get "PIN is already added. Please check." and cannot put it back without leaving the screen. The electrician (E-Plus) accrual screen has the same problem. Removing a PIN from the list should also clear it from the duplicate check, so it can be added again straight away.

Right now onCreate inflates a fresh copy of the LayoutRes.items row with a null parent. It attaches a click listener to that copy's rm_btn that calls addedPins.remove(pinNumber). That copy is never attached to anything, and RemovableAdapter builds its own rows in getView. So this listener never fires. Even if it did fire, it would remove whatever pinNumber held when it ran, not the PIN on the row the user tapped. The duplicate guard in addedPins therefore keeps every PIN ever added.

The adapter already stores the token of the item it just removed in the static RemovableAdapter.removedName. It probably calls notifyDataSetChanged after the user confirms. So I drop the detached inflation and the now-unused ImageButton import. Once the adapter is set, I register a DataSetObserver on it. In onChanged the observer removes removedName from addedPins and then sets removedName to null. Clearing it matters for two reasons. The field is static and shared across instances. And onChanged also runs when a PIN is added, or on the initial notifyDataSetChanged, and a stale name must not knock a later PIN out of the guard. On those non-removal calls removedName is null, and remove(null) should be a no-op for the collection addedPins uses, though I want to confirm its type. EPlusAcc has the same dead listener, so it gets the same observer.

Tests should add two PINs, remove row 0 through its button and the confirmation dialog's Yes, retype that PIN, and assert the list is back to two entries rather than rejected as a duplicate.